The pinned-announcement test taps the "Canteen closed" row in the pinned horizontal list by picking whichever attached child shows that text. In the test screen size the row can sit only partly inside the list, so the tap may not land the way a real user's would. That makes the test fragile, and the check that the announcement opens and later reads as confirmed may not hold. The test should find the canteen row, bring it fully into view as a user would by scrolling, and then tap it. This applies both on the first open and on the reopen.

Today the test finds the canteen row twice with the same inline expression. It maps the children of the pinned RecyclerView, picks the single one whose texts contain "Canteen closed", and taps it. It never scrolls the horizontal list. So the view it taps is simply whatever RecyclerView has laid out at that moment, and that may be clipped at the edge of the w411dp viewport. A user would swipe the item into view first. Tapping a half-shown card probably does not reliably reach its click handler, or at least does not act the way a user does.

I'll pull this into one private helper that takes the pinned list. It finds the row and scrolls the list to that row's adapter position with scrollToPosition. Then it lets the main looper settle with Session.idle() and looks the row up again. The second lookup matters because a scroll can rebind or re-lay out children, and the view reference from before the scroll may no longer be the attached child. So I keep the finder as a small lambda and call it twice rather than keep the old view. The helper returns the fresh view, and both call sites just tap it. That also removes the duplicated expression.

Edge cases: the row must already be among the attached children before the scroll, since I get its position from getChildAdapterPosition. I'm relying on it being at least partly laid out, which the current test already assumes. The single() call still asserts there is exactly one canteen row. The rest of the test does not change: it still checks which activity started and that the page reads confirmed when reopened.